The app is meant to refuse posts, comments and private messages that contain words from the Umeng remote config keys `comment_forbid` and `comment_ban`. Under Robolectric nothing serves that config, so this filtering is never exercised. The tests need a way to give those two keys chosen values for a scoped stretch. Each screen's refusal (the `send_content_forbid` toast, nothing stored) can then be checked, and the config left empty afterwards.

The test backend object already resets static state by reflection. `forgetDialog` clears `CommDialog`'s static `dialog` so each test starts clean. `UMRemoteConfig` keeps its state statically in the same way. One field holds a context, and one holds a map from key to a small value object. The names of that field, that map and that value type are unclear, but the value object carries the key in `a` and the value in `b`. I want a `remoteConfig(forbid, ban, block)` helper. It sets the context to the Robolectric application, because the lookup probably needs a non-null context. It puts both keys into the map, runs the block and returns its result. In a `finally` it clears the map and nulls the context, so a failing assertion can't leak word lists into later tests. Clearing rather than restoring assumes the map is empty outside the helper, which holds while nothing else fills it.

I could stub `AppUtils.canSend` instead. That would skip the real parsing, and the parsing is what needs pinning: "#"-separated words, an empty piece matching nothing, and "*" refusing everything. Callers should cover the post editor, the post-detail comment box and private chat. Each must show `send_content_forbid` and keep the store's count unchanged, and the post editor's must also return the expected `canSend` results.